The digital PDF invoice reader has two small readability problems. In the multi-page check, the variables holding the first- and last-page invoice data have confusing names that do not say what they are. The line scanner also stops at a hard-coded "开票人" literal, while the rest of the parsing reads its markers from the shared digital-PDF constants. Clean both up without changing behavior.

When a document has more than one page, the reader builds a single VatInvoice and calls PdfExtractUtil.getPageCodeNum2 on page 1 and on the last page. It then compares the two "invoiceNo" values and returns null if they differ. The results are stored in firstTollPageNum2 and lastTollPageNum2. The "Toll" and "Num2" parts are unclear and do not describe the data, so I'll rename them firstPage and lastPage. Only local names change. The calls, the arguments and the null return on a mismatch stay the same.

Further down, the line loop skips blank lines and breaks at the first line starting with "开票人". Every other pattern here comes from DigitalPdfConstants, such as INVOICE_CODE_REG and INVOICE_CODE_KEYS, so this stop marker should come from there too, as a DRAWER_COMMENT constant. No other file changes, so I still need to confirm that DigitalPdfConstants already defines DRAWER_COMMENT and that its value is exactly "开票人". If the value differed, the loop would stop at a different line. A regression test should parse a sample invoice whose items come before the drawer line and check that the output is unchanged. It should also check that a multi-page PDF with mismatched first and last invoice numbers still returns null.